In PayJobsTest, the scan-screen test spells out the fully qualified ActivityController type inline, which is noisy and unlike the sibling test code. The test should read cleanly, the same way other tests name that controller, with the same behaviour.

Right now the test that queries a plate and opens ParkRecordForScanActivity declares its controller with the full org.robolectric.android.controller.ActivityController name. It builds the activity from the started intent, runs setup and visible, then recreates it. Nothing about that behaviour is wrong. The long package name simply makes the line hard to read. It also clashes with how the find-side tests handle their ParkListNewActivity controller, which use the short name after an import. I'm tidying FindJobsTest alongside this, pulling its repeated list setup into a helper and importing Fragment instead of qualifying it.

The fix is to import ActivityController once and use the simple type. I keep the same builder chain and simply break it before setup().visible() so the line stays short. There is no name clash with another ActivityController in this file that would force qualification, as far as I can tell, but that's worth a compile check. The test's assertions stay exactly as they are: index 0 in the intent, and the parking view from fragment "f0" after recreate. So passing unchanged is the whole check.